The BroadcastBadge response adapter, and several sibling adapters, build their field-name list through a Kotlin collections class that Java cannot reference. The name isn't even imported here, so the adapters don't compile. They should compile and keep the same ordered field-name list.

Right now RESPONSE_NAMES calls listOf on CollectionsKt__CollectionsKt. In this file that name has no import at all, so it doesn't resolve. Even with an import, that class is probably an internal part of the Kotlin stdlib and not meant to be called from Java. The public entry for the same listOf(vararg) is kotlin.collections.CollectionsKt. So I'll import that and call it, leaving the array contents untouched. I could switch to java.util.Arrays.asList, but every sibling adapter uses the Kotlin facade. Staying with it keeps them uniform and keeps the list type the same.

The order is the real constraint. The comment says fromJson branches on the index: 0 imageURL, 1 setID, 2 title, 3 version. The names must therefore stay exactly as they are. The same fix applies to the Badge, UserBadge, Emote, OnDefaultPanel, Edge and Tag adapters. Some of them already import the internal name and need both the import and the call swapped. A test should load the class and assert that RESPONSE_NAMES holds those four names in that order. It should also round-trip one badge through fromJson.